Remote container sync does not work reliably. When a container is written or read, the payload is encrypted and decrypted with two salt values instead of the container's actual encryption key and IV. The header in front of the payload is filled from the MAC key's salt, IV and iteration count rather than the parameters the reader needs to derive the keys again. The JSON text also goes through a charset reference whose meaning is unclear. Uploaded containers must decrypt correctly on read, using the password and the stored header, with payload text handled explicitly as UTF-8.

Today the reader decrypts by calling cryptor.crypt with keys.getSecure().getSalt() in the key slot and keys.getMacKey().getSalt() in the IV slot. Both parse paths do this, the plain one and the one with a timeout, and the writer encrypts the same way. The decrypted bytes become a String, and the JSON becomes bytes, through ev.b. That name is unclear and says nothing about which charset is meant. On the read side, after the header, the code calls ContainerKeys.restore(password, iv, iterations, salt, false, cryptor). On the write side it fills the header's salt, IV and iteration count from getMacKey().

The root problem is that salts are not keys. Passing two salt values where crypt expects an encryption key and an IV only works by accident, if at all. I want crypt to get getSecure().getEncryptionKey() and getSecure().getIv(). Encryption and decryption then use the same derived material, and that material is what the password actually produces. The header has to carry the values that produce those keys, which are the public salt, IV and round count. So the writer should take them from getPublic(), with getRounds().getCurrentValue() for the count. On read I switch to ContainerKeys.derive(password, salt, iterations, iv, false, cryptor), which puts the salt before the iterations. I need to look at derive's signature and confirm this argument order. If the order is wrong, the keys will silently come out wrong even though everything compiles.

I could keep the MAC-key group and just swap which getters feed crypt, but the header would still record parameters that don't match the derivation the reader performs. Keeping the writer's header and the reader's derive call in step matters more than any single call site. For the charset, I prefer StandardCharsets.UTF_8 over ev.b. It is explicit, it works the same on every platform, and gson output is ordinary text, so UTF-8 is the natural encoding.

Some edge cases need checking. The header buffer is allocated at 44 bytes and holds the salt, the IV, an int and a long. The public salt and IV must together be as long as the MAC-key ones were, or the reader's offsets shift. I'll confirm their sizes before relying on the 44. The length field is still written as a long and read back with an int cast, so that behavior does not change here. Containers already uploaded under the old scheme probably won't decrypt under the new one. I'll leave existing parse-error handling such as JsonSyntaxException as it is, but this incompatibility is worth noting for anyone with existing remote data.

This Java class calls into Kotlin code. StreamUtils.readBytes needs the Kotlin file to carry @file:JvmName("StreamUtils") so the static call resolves under that name. ContainerInfo is constructed here, so it can no longer be internal. Both of those changes go along with this one. The null fallback for getFileItems stays as it is.

A test should write a container through the writer and read it back with the same password. It should then assert that the version, creation time, update time, items and file items all match. A second test should feed the reader the wrong password and confirm it fails instead of returning garbage. A third should cover a payload with non-ASCII characters, to show that the UTF-8 round trip keeps them intact.